The edit virtual server panel is a tabbed panel. The disk page of the create virtual server flow cannot be placed in it as a tab, because the page bean doesn't offer what the tabbed panel asks of its pages. We want the disk page to appear as a tab in the edit panel with the disk page title as its label, the same way the processor and VMware disk pages will.

Today CreateVirtualServerDiskPageBean extends GenericUIBean and implements only IMessageDialogListener. That is enough for it to work as a wizard page, but the tabbed panel framework expects each page to implement ITabbedPanelPage. So this bean can't be listed as a tab. The fix is to declare that interface and supply its five members: isIconRendered, getIconImage, getPropertiesTabTitle, getPropertiesTitle and getPropertiesDescription. I'm doing it directly on the bean instead of through a wrapper or a shared base class. The sibling beans, CreateVSDiskForVMwareBean and CreateVSProcessorForPowerBean, get the same treatment with the same bodies apart from each tab title's key, so the pattern stays the same everywhere. I'm keeping the existing superclass and its behaviour as they are.

For the values, there is no icon, so isIconRendered is false and getIconImage is an empty string. The tab title comes from ImageConsoleStringFetcher under the "DISK_PAGE_TITLE" key, and I still need to check that key exists in the resource bundle. getPropertiesTitle returns null, and I should make sure the panel tolerates a null title. getPropertiesDescription returns the placeholder "PropDesc", matching the siblings. The new EditVSTabbedPanelTask opens the panel. An HTTP test should confirm the edit panel opens for a stopped virtual server and renders the disk tab with its localized title.